The saved-collection posts screen no longer works with the shared detail page. It still calls the old pagination and close hooks on the detail page and passes the old result-callback type, none of which the detail page now offers. When the detail page closes, the list resets instead of simply redrawing. The screen should hook into the detail page the same way the other callers do, so it builds, ends the detail page's loading state, and refreshes its list when items change.

Today SavedCollectionPostsPage opens ViewAllFramysDetailPage with setOnLoadMoreListener and a PostPage.OnCloseListener cast. Its static onLoadMore takes a raw ResultCallback and calls page.finishLoading(). The detail page's API has moved to setQueryProvider, setItemsChangedListener and setQueryComplete, and ShowroomPage is switching to them too. So this file has to follow. I'll wire the load-more lambda through setQueryProvider. onLoadMore will take a ValueConsumer<List<Feed>>, which matches the import swap from ResultCallback to ValueConsumer. The close hook becomes setItemsChangedListener(this::finishInternal), so the cast is no longer needed. onLoadMore still fetches nothing, since loadPage already walks the collection up to count. It only calls setQueryComplete() to end the detail page's loading state, and the callback stays unused.

For finishInternal I'll replace adapter.reset() with adapter.notifyDataSetChanged(). That matches what SavedCollectionsPage now does, and it redraws the existing items rather than clearing them. I still need to check that the adapter class here really exposes notifyDataSetChanged and that nothing relied on reset's side effects. A test should open the detail page, trigger load-more, and check that the loading state ends without extra fetches. It should also fire the items-changed callback and check that the posts list refreshes but keeps its items.